The similar-problem list adapter no longer lines up with the problem data model and the web portrait view it uses. Both have been reworked elsewhere, so the adapter's field reads and portrait calls are out of step and the row cannot be bound. The list should show exactly what it shows today. That means the "Q: " question, the voice-reply marker or the answer text, the favourite count, the time, "来自" plus the hospital, the doctor's name and title, the portrait with its default image, and the favourited state. Similar search and problem adapters need the same alignment.

Today the bind method reads `question`, `isAudio`, `favorCount`, `hospital`, `doctorName`, `doctorTitle`, `portrait` and `isFavored` from the item. On the portrait it calls `setImageURL`, `isDefaultStyle` and `prepareLoad`. The model now exposes `ask`, `isAnswerAudio`, `collectNum`, `docHospital`, `docName`, `clinicTitle`, `image` and `isCollected`. The view now offers `setUrl`, `getUrl` and `clearLoadPending`. So this is a mapping job: each old read moves to its renamed counterpart, and the display logic stays as it is.

The portrait placeholder needs the most care. Without `isDefaultStyle`, I pick the default image from whether the URL on the view is empty. An empty URL gets `default_doc_portrait`, and any other URL gets `default_doc_portrait1`. That is probably what the old style flag expressed, but I should confirm it against the view. The sibling `ProblemListAdapter3` keys its choice differently, so I'll check that the mapping really matches. `setUrl(data.image)` runs unconditionally, so a null or empty image must still give an empty `getUrl()`. `clearLoadPending` has to come before `ImageLoader.display`, just as `prepareLoad` did. `collectNum` has to stay an integer, because it is formatted with `%d`.

Several things stay the same. The null check on `clinicTitle` and the empty check on the hospital remain. The collected branch still disables the favour area and shows the disabled slash. The portrait click listener is built from the same item. `SearchRelatedAdapter`, `ProblemListAdapter3` and `SearchKnowledgeAdapter` need the matching renames. Other users of these types probably do too.

A test should bind several kinds of row and check what each one shows. An audio answer should make the mic view visible with "语音回复". A row with an image URL and one without should each get the right placeholder and a display call. A collected item should leave the favour area disabled. A non-empty hospital should read "来自…".